The request and response model classes carry a field-naming annotation that the Gson-based JSON handling probably does not read. Keys such as "qualifierScore" may then never reach their fields, so `getQuality()` silently returns 0.0. Every declared JSON key should map to its field when Gson serializes or deserializes.

Every model class, including `TransactionResponse`, marks its fields with `JsonKey.JsonField(value = ...)`. The origin of that annotation is unclear. Several of these classes import `com.google.gson.Gson`, so the mapping is probably done by Gson, and Gson only looks at its own `SerializedName`. When the field name matches the key, as with `imageUrl` and `requestId`, things work by accident. Where they differ, the key is ignored. `quality` in `TransactionResponse` is backed by "qualifierScore" and is a primitive, so it quietly stays 0.0 rather than failing. Field names may also be renamed under shrinking, and `@Keep` may not prevent that, so relying on names alone seems fragile.

Rather than adding a custom naming policy or an adapter, I'll switch each field to `@SerializedName` with the same key, keeping the names and types unchanged. The other models need the same switch: `DocumentQuality`, `ImageUploadBody`, `ImageUploadParam`, `Capture`, `Person`, `TransactionParam` and the remaining parameter and response classes. Afterwards, any leftover use of `JsonField`, and the dependency that supplies it, still needs a look. A test should deserialize JSON containing "qualifierScore" into `TransactionResponse` and assert that `getQuality()` returns that value, not 0.0. It should also serialize a parameter object and check the emitted keys.